MazeActivity carries redundant local variables that add noise without changing behaviour. One is a temporary Dialog copied into a final alias before the level starts. The other is a copy of the final ad/rate choice made only so the click listener can read it. I want these cleaned up so the code reads directly, and game behaviour should stay the same.

When a level starts, MazeActivity stores the result of showStartLevelDialog() in startDialog and then copies it into a final dialog. The copy is there only so the delayed dismiss logic can capture it. In the more_app dialog setup, type is already declared final. Even so, it is copied into ttype, and the anonymous OnClickListener checks ttype == 0 to choose between YoumiOffersManager.showOffers and the rate intent.

Neither copy is needed. A final local can be captured by an inner class directly, so I declare dialog final at the point it is assigned and have the listener read type. The comparison stays type == 0, so the 0/1 meaning is unchanged. This is purely a refactor, so there is no new edge case. The dismiss guard and the level-start flow only use dialog, and that name stays the same. The same cleanup is being applied in Utility, where density is assigned twice. A compile check plus a manual play-through is enough.